The helper in app.util2 that saves vintage data locally is still named VintageHelper, even though it is a set of static utilities. It should be renamed VintageUtils, and every caller should use the new name so the project builds and saving behaves the same.

PromosVintageCallback imports app.util2.VintageHelper. When the response is successful, it calls VintageHelper.saveVintage(response, false) and then loadPriceAvailability for the same id. The save has to happen first because prices load against the locally saved vintage. Renaming the class means this import and this call move to VintageUtils. The arguments and the order stay as they are, so the behaviour does not change.

Many other callers need the same update, among them VintageDetailCallback, TopListLoadTask, VintageSyncTask, BannerAdapter, EditWineActivity and a Kotlin view model. UserRatingsFragment is an odd case: it calls processVintage, not saveVintage. I will point it at VintageUtils.saveVintage with the same false flag. I still need to check that processVintage really matched saveVintage, or the behaviour could shift there. A project-wide search should confirm no VintageHelper reference is left. UserVintageHelper is a different class and stays. A compile is the main check. A test could pin down that a successful promo response is saved before the price lookup runs for its id.